RaiseHandRosterControllerFactory still declares its disposable-container provider with the opaque `s.b.m.c.a` type. The other meeting factories and managers are moving to RxJava 3's `CompositeDisposable`, and this factory should match them so the code reads clearly and the types line up across the dependency graph.

Today the factory holds a `Provider<MeetingApi>` and a `Provider<s.b.m.c.a>`, and its constructor takes the same two. What `s.b.m.c.a` means is unclear from its name. RaiseHandRosterController itself is being retyped to take `io.reactivex.rxjava3.disposables.CompositeDisposable`. If the factory keeps the old type, its provider no longer matches what the controller expects. The sibling factories are getting the same retyping: RecentSpeakerManagerFactory, WaitingRoomManagerFactory and SequinAudioAndVideoParticipantManagerFactory.

I keep this narrow. I change only the field's generic type and the matching constructor parameter. The field names, the assignments and the `implements Provider` clause stay as they are. I use the fully qualified name rather than adding an import, to match how the sibling factories are written. I should still check every place that builds this factory, because each caller has to pass a `CompositeDisposable` provider. A test only needs to compile the wiring and confirm that `get()` hands the controller the instance the provider supplies.